Several names in the shop screen are misleading and make the coin logic hard to follow. The preferences handle opened on "ActivePlayer" only looks up the current player's id, yet it is named as if it held coins. Locals called coins1 mean different things in different places: coins already stored in one case, coins earned per invited friend in another. Some overridden ad callbacks also use parameter names that do not match what they carry. The goal is names that say what each value holds, consistent with the other activities, with no change in behaviour.

Today the shop activity holds a field coinSharedPref, which is opened on the "ActivePlayer" file and read only for "userID". That id then names the per-player file, which is kept in sharedCoinPref. So the field with "coin" in its name never touches coins, while the one that does has nearly the same name. Anyone reading the purchase or reward code has to work out which one is meant. The main menu has the same pair, so I will rename both fields to activePlayerPref so the two screens read the same way.

The local coins1 is the more confusing name. In the two branches that grant the like-page reward, coins1 is the balance already stored under "coins", and coins is the reward parsed from like_page_coins. In the invite-friends dialog the roles are reversed: coins is the stored balance and coins1 is the parsed invate_friend_coins amount, multiplied by usedFriends. The same name stands for opposite things in different places. I will call the stored value storedCoins in the like-page branches and the per-friend amount coinsPerFriend in the invite path. The invite path uses the per-friend value twice, once in the putInt sum and once in the Toast text, so both uses need the new name. Otherwise it will not compile, or worse, it would pick up a different variable if one with that name were in scope. The two storedCoins locals sit in separate if/else blocks, so they do not clash.

For the callbacks, onWAMSBannerReady, onAppStartLoaded and onAppStartReady take parameters named bannerName, loadState and isReady. The banner body builds its banner from R.string.Banner and, in the code I see, does not read the parameter. I am not sure the value is really a banner name, and the leaderboard activity's matching overrides are moving to actionID, index and ready. I will use those same names here. A Java override matches on signature, not on parameter names, so this cannot change which method runs. The two empty app-start bodies do nothing with their arguments at all.

I am choosing to rename rather than restructure. For example, I could fold the two nearly identical like-page branches into one helper, but that would change control flow next to the reward code. I want the change to have zero behaviour risk. The preference keys ("userID", "coins", "highScore") and the arithmetic stay exactly as they are. The field is package-private, so I still need to search the project for any other class that reaches coinSharedPref on this activity before I drop the old name.

Because nothing should behave differently, the main check is that the project builds and the totals match. After a like-page reward, "coins" should equal the old balance plus like_page_coins. After inviting friends, "coins" should equal the old balance plus usedFriends times invate_friend_coins, and the toast should show that same product. A test of those values before and after the rename should pass unchanged.